The ShareInner component's builder and provider setup call one-letter static methods on dagger's Preconditions and DoubleCheck (Preconditions.b and DoubleCheck.b). Elsewhere the same wiring already uses the readable dagger API names, such as DoubleCheck.provider. These calls should use the standard names, checkNotNull for the groupModule builder setter and provider for the scoped providers. Behaviour must not change: the null check on the module argument stays, and the scoped bindings keep returning a single shared instance. This matters so the component reads consistently and stays in line with the sibling components being cleaned up the same way.

Right now the groupModule setter on the Builder stores Preconditions.b(groupModule). The initialize code wraps four factories in DoubleCheck.b: the share view, the share bridge presenter, the bottom presenter and the share dialog. The comments around them already describe these as scoped, single-instance providers, and the shareStateProvider line just above already uses DoubleCheck.provider. So the same file uses two spellings for what the comments treat as one operation, and the one-letter form says nothing to a reader about what it does.

The fix I want is to rename the call sites, not to add wrappers or helper methods. Preconditions.checkNotNull and DoubleCheck.provider are the standard dagger.internal entry points, and this file already relies on DoubleCheck.provider. I could add a local alias or a static import, but that would only add another spelling. The sibling components (PlayGame and ImConversationMessages) get the same treatment, so I am keeping every file on the exact same names. I am leaving the factory arguments untouched. That includes the comment's point that groupImProvider is unscoped, so each presenter gets its own GroupDataProvider.

I need to confirm that the b methods really are the same operations as checkNotNull and provider. The comments, and the parallel shareStateProvider line, strongly suggest it, but it is worth a look at how DoubleCheck and Preconditions are defined in the project. In particular, DoubleCheck.provider should not double-wrap a provider that is already wrapped, and checkNotNull should still throw on a null module. I also need to search the rest of this component, beyond the setter and initialize block, for any remaining b calls, including other module setters. Those should be converted too, so none of the short form is left behind.

A test should pin down behaviour rather than spelling. Calling groupModule(null) on the builder should still throw NullPointerException. Two calls to shareView() should return the same instance, and the same should hold for the bridge presenter and the dialog. The code should still compile against the dagger.internal classes the project actually links.